GraphicsNode keeps its style as a NodeStyle. What the node really needs from its style is the list of layout nodes, so code can look up a node by index, for example when connectors resolve their ends. The style field and its accessors should hold that list directly. Holding a NodeStyle instead forces awkward lookups elsewhere.

Right now GraphicsNode has a private NodeStyle style field. It has a public getStyle returning NodeStyle and a setStyle taking one, and neither accessor does anything beyond storing and returning the value. The need comes from LayoutNodeList. It is gaining a findNode(int) that returns the LayoutNode for an index, or null when there is none, by delegating to getSeries. That is what connectors use to find their ends. So the style a graphics node carries should be a LayoutNodeList, and I am retyping the field, the getter and the setter to match. I keep the names getStyle and setStyle rather than adding a second field, so the node keeps a single style slot.

This changes the public signatures, so every caller of getStyle or setStyle, including subclasses of this abstract class, needs a look. Any that pass or expect a NodeStyle will stop compiling until they are updated. A test should set a LayoutNodeList through setStyle and confirm getStyle returns the same instance. It should also check that findNode on that list returns null for an index that has no node.